When an upgrade module is picked from a slot, the question dialog shows whatever message happens to be current in the game's message queue, not anything about the item. The dialog should show the item's own localized name so the player can see which module the question is about.

Right now showItemDialog builds a Question-type DialogPopup. It fills the body with GameState.instance.getMessages().getCurrent(), passes item.getName() as a third argument to setContent with an empty title, and then calls build(). The text has no connection to the clicked module, so the dialog can show stale or unrelated wording. I'll resolve the text through JumpGame.texts.getName(item.getName()) so it is localized, and pass it to the popup through addText. I'm assuming addText does the layout that the explicit build() call used to do. I still need to check that addText works for a Question popup without build(). If it doesn't, the dialog won't render.

The rest of the method stays as it is. The item is still removed from the active ship's inventory, and showing the popup is still posted to the next frame. One edge case is a name that has no text entry, so I need to see what getName returns for a missing key. A test should pin down that the popup content equals the localized item name and that the item leaves the inventory.